The category middle page's activity implements the presenter's listener under names that describe events ("the empty view needs updating", "the intermediate data was loaded") rather than what the presenter asks the screen to do. That listener is moving into the presenter's UI package and now extends the framework's base UI contract, with its calls named after the screen actions: show the error state, show the loaded floors. The activity has to follow so the page still builds and behaves the same. Its exposure-report call site also has to follow the reporter's renamed methods.

Today the activity imports OnRankEntryListener from the presenter's view package and overrides updateEmptyView(boolean) and onCateIntermediateLoaded(RankCateIntermediate). The first sets the empty view's image and text according to RankUtils.isNetworkAvailable and shows or hides it by the flag. The second stores cateIntermediate and, only on the first load, sends the page view. The comment in onResume names onCateIntermediateLoaded as the place where a fresh start is counted. reportAndClearRankData reads ExposureReporter.getExposureData("rankCateMid"), sends it with sendCommonData when non-empty, and then calls ExposureReporter.clear().

The interface now lives in presenter.ui, extends IBaseUI, and declares showError(boolean) and showIntermediate(RankCateIntermediate). A do-nothing implementation sits beside it, so a result that arrives after the page has left can go nowhere. The activity must change its import and rename its two overrides, or it stops compiling. I could keep the old names as private helpers that the new methods forward to. That would leave two names for one action, so I rename them in place and keep the bodies as they are. The onResume comment gets the new name too. The page-view rule does not change: nothing is sent on resume until cateIntermediate has a non-empty cateId, and the first showIntermediate sends it once.

The exposure reporter's calls become getIds and resetItems. The shape of reportAndClearRankData stays the same: it reports only when the string is non-empty and resets only in that case. I still need to check that the reporter's new methods return and clear the same data as the old ones. IBaseUI also carries showProgress, hideProgress and showToast. I need to confirm the activity gets these from MvpBaseActivity or elsewhere. SearchCategoryPresenter and any other caller of the old method names also need a look.

A test should pin down a few things. showError(true) makes the empty view visible and showError(false) hides it, with the image and text still following network availability. The first showIntermediate sends exactly one page view, and an onResume before any load sends none. reportAndClearRankData sends and resets only when the reporter returns non-empty data.